The logging helper is moving from short, unclear method names (`e`, `log`) to methods named after the log level, such as `error` and `debug`. The conversation list item animator still calls the old short error method for every appearance, change, disappearance, persistence and end-of-animation trace, so it will not build once the old names are gone. Move its traces to the level-named error call. Every trace must keep the same tag, the same text and the error level, so anyone filtering the log for these animator traces still finds them.

Today `ConversationItemAnimator1` writes a trace through `LogUtil.e` at almost every step. Each of `animateAppearance`, `animateChange` and `animateDisappearance` logs its holder under the tag "testanimator1", then logs the pre- and post-layout bounds when those infos are non-null. `animatePersistence`, `endAnimation` and `endAnimations` each log an entry line. The finish callbacks of the change, delete and move animators, the "animateChange prepare" line and `checkAllEnded` log under "testanimator2". All of these go out at error level, even though they are developer traces.

The need comes from the logging helper itself. Its short method names are being replaced with names that spell out the level. The other call sites that change along with this file show the pattern: `LogUtil.e` becomes `LogUtil.error` in `RecordPlayerView`, `MapItemView` and `ComposerHeightSubscriber`, and `LogUtil.log` becomes `LogUtil.debug` in `ChatSender`. Once `e` stops existing, this animator fails to compile, so each of its calls has to move to `LogUtil.error`.

I am keeping the error level and not moving these calls to debug. It is tempting, because the lines are plainly development traces. But here the job is only to rename to the new API, and changing the level would change what shows up under an error-level filter. That is a separate decision for whoever owns these traces. I also thought about routing the calls through one of the thin wrappers that forward to `LogUtil`, such as `AppLog` or `DebugLog`. But the neighbouring view and animator code calls `LogUtil` directly, and an extra layer adds nothing for a class that only traces. So the calls stay on `LogUtil`, with only the method name changed.

The edge cases are mostly about keeping everything else the same. The tags and message strings stay character for character, including the long dash runs and the " - " separators between left, top, right and bottom, so anyone searching the log by tag or text finds the same lines. The null checks on `preLayoutInfo` and `postLayoutInfo` stay in place even where the parameters are annotated non-null. The logging order inside the finish callbacks also stays the same: translation or alpha is reset, then the log line is written, then `dispatchAnimationFinished` runs and the entry is removed from `pendingAnimations`. The `endingAnimations` guard, the backwards loops in `endAnimation` and `endAnimations`, and the condition in `checkAllEnded` that calls `dispatchAnimationsFinished` once `pendingAnimations` is empty all stay as they are.

Outside this file, every remaining caller of the old short names needs the same treatment, or the build breaks. That means each `LogUtil.e` becomes `LogUtil.error` and each `LogUtil.log` becomes `LogUtil.debug`, and I still need to search the whole project for stragglers. `LogUtil` itself has to offer `debug`, `info`, `warn` and `error`. The new wrappers already rely on those, including `warn` and `error` overloads that take an exception.

As for tests, the first check is that the project compiles with the short names gone. Beyond that, a test on the animator should confirm that an appearance, a change that moves a holder's top, and a disappearance each still write their traces at error level under the same tags and text. It should also confirm that the animation bookkeeping is unchanged: `checkAllEnded` dispatches the pass-wide finish exactly once when the last pending animation ends, and a call made while `endAnimations` is running finishes at once without being tracked.